When buying now a type 1 product with no group activity, the checkout link carries the wrong promotion flag. If the selected SKU has a promotion value, the link always sends "0" instead of that value. So an item that is on promotion checks out as not promoted, and its promotion pricing may be lost.

In ProSkuDialogPresenter, when itemType is 1 and getGroupActivityId() is empty, the checkout query string gets isPromotion from infoMap. The ternary checks whether "SELECTSKUIDGRISPROMOTION" is present. If it is there, the code appends the literal "0", and if it is missing, it appends "1". That turns any stored value into "0", so a product whose flag is "1" reaches checkout with isPromotion=0. The fix is to append the stored value itself when present and keep "1" as the fallback when the key is absent. I keep the fallback so the missing-key case behaves as it does now.

I still need to check what type the map holds. String.format with %s handles any object, but a non-string value would show in its toString form. A Robolectric test should load a type 1 item detail with isPromotion "1" and no group activity. It should press buy now, then confirm in the SKU dialog, and assert that the URL in the started activity's WEB_PAGE_BEAN contains "isPromotion=1".